Tapping delete on a wholesale (bulk) price while offline shows the no-network message. After the connection comes back, every later tap on that delete button does nothing. A user should be able to retry once online and have the price actually deleted.

Right now `onClick` sets the `clicked` guard as soon as it passes the `!clicked.get()` check, before it looks at anything else. If `presenter.getView()` returns null, or if `isNetworkAvailable()` is false and we only call `showNoNetwork()`, no delete happens. Even so, the guard stays set and nothing here ever resets it, so the button is dead for the rest of the fragment's life. The guard is meant to stop a double delete. It should only be consumed when `presenter.delete()` actually runs. The smallest fix is to move `clicked.set(true)` into the else branch, right before the delete. I'll also update the class doc and the inline comment so they describe this behaviour.

A get-then-set split is only safe when every click arrives on a single thread. Click handlers probably run there, so I'm not switching to compareAndSet.

The test should take the network away and tap delete, then check for the "No internet connection" toast. It should then restore the network, tap again, and confirm the server ends up with no wholesale prices.